When an inspector reports a hidden trouble or a fire alarm from a check item during an inspection, the inspection tests only confirm that the record is saved and that the node's state changes. They never check that the record reaches the rest of the app. A hidden trouble reported this way should show up in the new hidden-trouble list on the home screen. An alarm should likewise show up in the new alarm list. Without this check, a report could be saved but never reach the people who handle it. The tests should cover that step too.

Right now the inspection test logs in through a static helper, `tab`. It calls `loginAs(1, MainActivity.class)`, selects tab 1 of `main_tablayout`, and digs the requested page out of `InspectionMainFragment`. The `MainActivity` it creates is a local variable, so once the helper returns it is gone. The hidden-trouble test ends once `UpdateHiddenTroActivity` shows level 特急 and type 非人为. The alarm test ends once the node's 灭火器 item reads 火警. Neither test looks at the home screen's other tabs, and that is where these records are meant to appear.

To check those tabs I need the same home activity the test logged into. Logging in a second time would give a fresh activity and would not reflect the session the record came from. So I'll keep the activity in an instance field, `home`, and have `tab` assign it. That means `tab` can no longer be static. Neither can `node`, which calls `tab`. Anything else that reaches `tab` from a static context probably needs the same treatment, so I still have to check the rest of the class. JUnit creates a new instance for each test method, so the field does not leak between tests.

I'll add one helper, `newRecords`, instead of two near-copies for alarms and hidden troubles. It takes the tab index (2 for alarms, 3 for hidden troubles), the main fragment class, and the page fragment class. It selects that tab and idles the main looper so the fragments attach. Then it finds the page among the main fragment's child fragments and returns the page's list. The page may have loaded its data before the report was made, or may not be visible yet. So the helper triggers `autoRefresh` on the page's `SmartRefreshLayout` first, to make the list reflect what is on the server now. After that, the existing `row` helper, which presumably waits for and finds a row by its text, does the assertion. For the hidden trouble the row text is "消防通道被占用". For the alarm it is "门诊楼1层灭火器火警", the location plus device plus state that the alarm list probably shows.

There are some edge cases to check. `fragment(...)` has to find `AlarmMainFragment` and `HiddenTroubleMainFragment` in the support fragment manager once their tab is selected. Both have to expose their sub-pages through the child fragment manager. `R.id.refreshLayout` has to be the right id in both new-record pages, and `R.id.mission_recyclerview`, which `list` looks up, has to exist in them as well. If the layouts use a different recycler id, `list` will need to change or the helper will need its own lookup. I'll confirm all of this against the layouts before relying on it.

The tests should pin down that a record created from an inspection check item appears, after a refresh, in the matching home tab's list of new records. They should look the row up by its visible text, so the tests fail if the record is saved but never routed to alarms or hidden troubles.